The transactions list adapter exposes the footer progress item, the selected-item count and the selected transaction IDs through Java-style getter functions. Kotlin callers should read these as properties instead, which matches idiomatic style and keeps the adapter's API consistent.

Today TransactionsRecyclerAdapter has getFooterProgress, getSelectCount and getSelectedItemIds. Each one scans mutableItems on every call: it returns the first TransactionsFooterViewModel or null, or it counts or maps the TransactionsViewModel items whose selected value is true. These are side-effect-free derived values, so a property with a custom getter fits better than a method. Java callers keep the same getX names. Kotlin callers have to switch from call syntax to property access. I keep the logic inside the getters so the values are recomputed on each read and never go stale. A backing field would need to be updated on every selection change. getTransactionsCount and getItem are left as functions for now.

Every Kotlin call site of getFooterProgress(), getSelectCount() and getSelectedItemIds() probably needs updating to footerProgress, selectCount and selectedItemIds. I still need to search for them. A test should check that selectCount and selectedItemIds reflect selection changes when read again, and that footerProgress is null when there is no footer.